The location map screen, where a user picks or sends their current location in chat, still depends on the old common-library packages for its base activity, toasts, string helpers, shared preferences, JSON provider and activity-state checks. Its permission request also goes through RxPermissions calls with unclear one-letter names. It should build against the project's current shared utilities and behave as before. Results that arrive after the screen has gone away must still be ignored. The screen should also run under the Robolectric test setup, so its permission, location and upload paths can be checked automatically.

The activity imports BaseActivity, Toasts and StringUtils from lib.base.common, SharedPrefs from lib.base.mobile.util, and GsonProvider, ActivityUtils and ToastUtils from lib.util. It mixes two toast helpers: Toasts.showText and Toasts.showRes sit in the permission and settings-return paths, while ToastUtils.showRes is used when an upload fails. Several asynchronous callbacks guard themselves with ActivityUtils.isFinished(MyLocationMapActivity.this): the location callback onLocated, onGetReverseGeoCodeResult, and the image upload's onSuccess and onFailure. The permission request is written as permissions.f(...).i(...). It is unclear what those names mean, and they make the flow hard to read or test.

The need is to move the screen onto the shared utilities the rest of the app now uses. BaseActivity comes from core.common.library.activity. StringUtils, ActivityUtils and ToastUtils come from app.common.util, and SharedPrefs comes from app.study.prefs. GsonProvider comes from e.o.g, a package whose naming is unclear but which is the provider I am told to use. The app.common.util ActivityUtils offers isDestroyed rather than isFinished, so every guard switches to it. SnapshotCallback uses the same guard in onSnapshotReady, so it has to change at the same time. Otherwise the map snapshot path keeps pulling in the old package. I still need to look at how isDestroyed decides. If it only checks the destroyed state and not isFinishing, a callback that lands between finish() and onDestroy would now run. I think that is acceptable for these callbacks, but I want to confirm it.

Instead of keeping a second toast class only for Toasts, I am folding those calls into ToastUtils. That class already has showMessage(Context, int), which calls show(context, context.getString(resId), false). I am adding a text variant and a resource variant that follow the same pattern, so each message in this screen goes through one helper. Keeping Toasts alongside would leave the old dependency in place for two trivial methods.

For permissions, I am replacing the unclear f/i pair with RxPermissions' readable requestEach and subscribe, requesting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The body of the handler stays as it is. A granted result clears requestingPermission and, depending on the state of location services, does one of three things: it starts LocationUtils, shows a toast and starts anyway, or shows the CustomerDialog. The onActivityResult branches for the location-settings and app-settings request codes also keep their logic. Only the toast calls move over.

LocationPermissions now lives in lib.base.mobile.location.permission. There, isLocationServiceEnabled requires both the GPS and network providers to be on, and isAnyProviderEnabled accepts either one. That difference drives which of the three branches runs, so tests need to set the two providers on purpose. StringUtils, SharedPrefs and GsonProvider also change package. I need to check that the method signatures the activity calls still match in their new homes, because only the import lines move here.

A Robolectric test should grant both location permissions and then set the providers on or off. It should open the activity with an ArgumentKeys.KEY_MODE extra, simulate a fix through the shadow LocationManager, and idle the main looper. The checks cover several points. With services on, a location is taken and the loading text is hidden once reverse geocoding returns. With services off, the dialog appears. An upload against the stub server sends the result on success and shows the send-failure toast on failure. When the permission is still missing on return from app settings, the permission-failed toast shows and the activity finishes. Finally, callbacks that fire after the activity is destroyed must change nothing.